The verification presenter in the forgot-password flow no longer fits the auth view model it extends. `AuthViewModel` in `app.viewmodel5` is no longer parameterised by interactor and event type. Its request and action helpers have also changed shape, so this presenter does not build.

Bring `VerificationPresenter` onto the current base API and keep its behaviour exactly as it is. The status checks and the token start must still run without a loading indicator. Results must route to the same events, so the password-reset verification step keeps working.

Today `VerificationPresenter` extends `AuthViewModel<ForgotPasswordInteractor, PasswordResetStep>`. It overrides `handleEvent(event: PasswordResetStep)` and builds every request with the `reducer(event, job = { ... })` helper from `app.viewmodel`. It emits results through `sendAction(SomeEvent)`. Because the base is generic, `interactor` is already typed as the forgot-password interactor, so `passwordChangeMediator`, `profileMediator` and `clearForgotPasswordToken()` are reached directly. All of that relies on a base class shape that `AuthViewModel` no longer has.

The current base takes only dispatchers, interactor and state, with no type arguments. Events arrive as `BaseEvent`. Requests are built through `BaseDecomposeViewModel.Companion.handleRequest(viewModel, event, job)`, and actions are sent with the `sendAction()` extension on the event itself. So I change the supertype to plain `AuthViewModel(dispatchers, interactor, state)` and widen `handleEvent` to `BaseEvent`. Each `reducer(...)` call becomes `handleRequest(this, event, { ... })`, and each `sendAction(X)` becomes `X.sendAction()`. The `when` branches on `InitAction`, `StartSDK`, `RequestLivenessToken`, the activity-result branch and `RefreshVerificationStatus` keep their order and bodies. The interactor type is now imported from `app.auth.session` under the `ForgotPasswordInteractor` alias so the constructor signature reads as before. Why it is aliased that way is unclear to me, and I keep the alias rather than rename the parameter.

With the base no longer generic, `interactor` is probably exposed at a broader type. Every place that needs forgot-password members now casts with `interactor as ForgotPasswordInteractor`. I could instead keep a private, typed property from the constructor parameter and avoid the repeated casts. Casting at the use site keeps the base's field as the only reference to the interactor, which is simpler to reason about. Since construction always passes a `ForgotPasswordInteractor`, the cast cannot fail in practice.

Some behaviour has to survive the move unchanged. For `InitAction`, `StartSDK` and `RefreshVerificationStatus`, the handler's `enabled` is still set to false before `launch()`, so no loading indicator appears. `RequestLivenessToken` still goes through `launchWithErrorHandler`. A non-null `LivenessCheckTokenData.token` starts Sumsub liveness, a null token goes back, an `ApiError` shows the API error, and anything else goes back. In `requestLivenessToken`, `CancellationException` must still be rethrown before the generic `Exception` branch, or cancellation would be reported as `BackEvent`. `checkVerificationStatus` still sends `BackEvent` only for statuses in `RETRY_STATUSES` and `ProceedEvent` otherwise. The activity-result branch still clears the token first, then maps `RESULT_OK` to `ChallengesEvent` and 3 to `CompleteOnboarding`, with other codes sending nothing.

Nothing else in this file needs changing beyond the imports. I keep the `AuthViewModel` import, swap in the aliased interactor import, `handleRequest` and `BaseEvent`, and drop `app.viewmodel.reducer` and the old interactor import. Callers that construct the presenter pass the same arguments. Code that references `PasswordResetStep` as this presenter's event type may still need a look.

A test should pin the routing, not the plumbing. It should drive each event through a fake interactor and assert the emitted action. It should also check that status checks never toggle loading, and that cancelling during `requestLivenessToken` emits no `BackEvent`. It should confirm that `clearForgotPasswordToken` is called on every activity result, including codes other than `RESULT_OK` and 3.